On the employee care payment screen, the order-detail fetch and the Alipay pay request still go out over plain http, while the backend is meant to be reached over https. Both calls should use https, and the order test should catch any regression.

In EmployeePayOrderFragment, apiGetOrderDetail builds its URL from an http base for the EmpWelfare order_detail endpoint. apiPayOrder does the same for alipay/pay, passing the token and orderId. Nothing else in those methods decides the scheme, so the cause is just the hard-coded prefix. I switch both literals to https and leave the query strings, callbacks and the OkHttp3Utils calls untouched. Moving the base into a shared constant would be a larger refactor than this needs.

The existing order test already drives both requests. It waits for ¥187.9 on the payment screen and then taps submit and waits until the 支付失败 toast appears. At those two points I assert that the test server saw https for each path. The key for order_detail is written lowercase as empwelfare, while the URL uses EmpWelfare. That probably works only because the server normalises path case, which still needs a look.